ImagesSubscribeActivity still applies the not-null assertion `!!` to mBillingProcessor everywhere it is used, even though the property is a non-null lateinit. This clutters the code and draws compiler warnings about unnecessary assertions. The billing processor calls should read as ordinary non-null calls, with behaviour unchanged.

mBillingProcessor is a lateinit property. It gets assigned in onCreate from a new BillingProcessor and then has initialize, loadOwnedPurchasesFromGoogle and release called on it. Each of those calls is prefixed with `!!`. On a non-null type that assertion does nothing: a lateinit read either returns the value or throws because it is not yet initialized. So the `!!` is only noise and a compiler warning. I will drop it at the three call sites in onCreate, onBillingInitialized and onDestroy.

The guard in onDestroy stays as it is. The `this::mBillingProcessor.isInitialized` check is what really protects the case where onCreate did not reach the assignment, and release still runs before super.onDestroy(). There is no runtime difference to test here, only a clean compile without the warning. Sibling activities are being tidied at the same time, so the other uses of mBillingProcessor in this class probably need a look for the same pattern.